The product sub-category screen and the product category screen both launch the filter screen and read its sort-order result using the bare number 200 as the request code. That literal sits in two places per screen, so the launch and the result check can drift apart. The request code should be one named, shared value so both screens stay consistent and the intent is obvious.

Today ProductSubCategoryFragment calls startActivityForResult with the literal 200 when the filter button is tapped. In onActivityResult it checks requestCode == 200 together with Activity.RESULT_OK. It then rebuilds sortOrder with SortOrder.valueOf on the SORT_ORDER extra and re-sorts productsGridAdapter. ProductCategoryFragment does the same thing with its own copy of 200. Only the comments tie the two numbers together. If someone edits one site, the result is probably dropped without any error. I am moving the value into a single constant, FILTER_PRODUCT_REQUEST on the existing Util object in the utilities package. Both fragments already deal with the same filter screen, so a shared place fits better than a companion constant inside each fragment. Separate constants would still allow the two to diverge.

The behaviour should stay exactly the same. I still need to confirm that Util.FILTER_PRODUCT_REQUEST is 200 or another value that no other request code in these fragments or their host activity uses. Nothing else about the flow changes: the SORT_ORDER key, the valueOf call with its !! assertions, and the RESULT_OK check all stay as they are. The existing comments still say "200" and should probably be reworded to name the constant. A test should launch the filter from each fragment, return a result with a valid SortOrder name, and check that the adapter is re-sorted when the request code is the constant.